Two test classes each build their own local fake HTTP server that records the request and returns a canned reply. RequestTest keeps the last request's path and form, while HomeTest has a separate helper that only returns a fixed reply. The servers are nearly identical, so tests drift apart and the same code is kept in two places. Tests should share one fake-server facility that records the request and answers with whatever reply the test chooses.

In RequestTest, the private static fake(form, path) starts an HttpServer on 127.0.0.1 with port 0. For every request it stores the raw path in path[0], clears the form, splits the URL-encoded body on "&" and decodes each key/value into the map. It then replies with the fixed body {"code":200,"message":"好"} and points the app at the server through the tgxm.server system property. HomeTest has its own answering(reply) that does almost the same thing but records nothing. I'll move the fuller version into the AppTest base class as a protected static answering(form, path, reply), so both subclasses inherit it. Keeping path and form capture in the shared version lets RequestTest's assertions keep working. Callers that don't care, like HomeTest, just pass a fresh TreeMap and a one-slot array.

Then fake becomes a one-line call to answering with the old reply string, so its behaviour stays the same. The imports it no longer needs (InetSocketAddress, URLDecoder, StandardCharsets, Scanner) go away and move to AppTest along with Map and HttpServer. HomeTest drops its local helper and imports TreeMap. One edge case: the body parser now runs on every request to HomeTest's fake server too. A key without "=" would throw on p[1], so the request bodies HomeTest sends probably need a look. The existing RequestTest and HomeTest cases should pass unchanged.